The statistics screens are hard to read because names are misleading or meaningless. A league-stats response is called `loadList`. The app-bar offset is a bare `i`. Fragment factory locals carry names copied from other classes. The team-stat endpoint labels its first path segment as a season even though callers pass a league id. There are also leftover unused locals and redundant `String.valueOf` calls on values that are already strings. Rename things to say what they hold and remove the clutter, with no change in behaviour.

In StatisticsCupFragment, `newInstance` already takes `leagueId` as a String, yet it wraps it in `String.valueOf` before storing it under `LEAGUE_ID`. The wrap does nothing for non-null values. For a null it would store the text "null" rather than null, so dropping it is not strictly a no-op there. That is worth keeping in mind, but the factory presumably never gets a null id; I'll check the callers. StatisticsLeaguesFragment has the same pattern. The `onGotStatistics(ResponseLeaguesStat loadList)` parameter is not a list. I'll call it `stat` everywhere the interface is implemented, including StatisticsFragment and StatisticsSimpleFragment and the latter's `initStatisticsList`. I'll also check any other implementers, since parameter names need not match across overrides and the compiler won't flag a missed one. The anonymous `OnOffsetChangedListener` uses `i`. Naming it `verticalOffset` makes the collapse check, `Math.abs(verticalOffset) - getTotalScrollRange() == 0`, read like its comment, and the comparison itself stays the same.

The misleading part of the network layer is `getTeamStat(season, teamId)`. The route segment `{season}` is really a league id, and the model's javadoc even admits this. I'll rename the path placeholder and its `@Path` value together to `leagueId`, because Retrofit matches them by string. Then I'll rename the model and presenter parameters. The URL shape `leagues/.../teams/...` stays the same. In StatisticsPresenter the `StatisticsPresenter presenter = this;` locals look unused; I'll confirm that before removing them. This is a rename plus clutter removal, so compiling plus a quick check that team stats and collapsing toolbars still behave is the test. A unit test could confirm that the `LEAGUE_ID` argument round-trips unchanged.